The code that builds a third-party binding record from a login's user-info map (uid, iconurl, name, openid, plus the app channel) is copied in the login service's WeChat bind path and in the account settings screen. Both should build it the same way from one place, so a change to the field mapping cannot drift between them.

Right now LoginServiceImpl, in its WeChat bind path, creates a ThirdBindInfo by hand. It copies "uid" into unionid, "iconurl" into head_img, "name" into nickname and "openid" into openid, sets the channel from AppInfo.getChannel(), then sets the type to "weixin". AccountSetingActivity does the same mapping and sets the type only for some source types. I want a static factory on ThirdBindInfo that takes the map and fills everything except the type, because type is the one part the callers do differently.

Keys missing from the map must still leave their fields null, since the getters turn null into "". Each caller still does its own null check on the map before calling. LoginServiceImpl will no longer need the AppInfo import. I'll also add a TYPE_WEIXIN constant so the "weixin" string lives in ThirdBindInfo. A test should check that the factory maps each key, uses the app channel, and leaves type unset.